The Gson deserializers for tracks, playlists, videos, video details and update info implement the raw JsonDeserializer and return Object. Each one also exposes a second public parse method. They should be properly typed so that callers and Gson registration get the concrete model type. Each should also expose a single entry point.

Today TrackDeserializer implements the raw JsonDeserializer interface. Its deserialize returns Object and only forwards to a public parseTrack, which does the real work and returns Track. The same forwarding pattern exists in the playlist, video, video details and update info deserializers. The raw type loses the generic return type and leaves two public methods doing one job. Anyone who wants a Track has to know about parseTrack or cast the Object.

I'll make the class implement JsonDeserializer<Track> and put the parsing body straight into deserialize, annotated @Override, returning Track. I'm keeping the existing Javadoc, and the body itself doesn't change, so a null or non-object input still returns null. That is the simpler choice than keeping parseTrack as a typed helper next to a generic deserialize. Callers that invoke parseTrack directly, or the other parse* methods, still need a look, because they probably break and must call deserialize instead. A test should check that a playlist item with a nested "track" object parses the same way as before through deserialize. It should also check that a null input, or a missing or non-object wrapper, still yields null.